The lyric drawing code passes bare integer literals where Android colors are meant. It clears the canvas with 0 and paints the step text with -1. Readers have to work out that these mean transparent and opaque white. The code should name those colors so the drawing intent reads clearly, with no change to how lyrics look.

In LyricLinesView, onDraw clears the canvas by calling drawColor(0, PorterDuff.Mode.CLEAR). Later, when it draws the text inside the rounded step rectangle, it saves the text paint's color, sets it to -1, draws the text centered and then restores the alignment. As a packed ARGB int, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So Color.TRANSPARENT and Color.WHITE are exactly equal to these values, and swapping them in changes nothing at runtime. The only other change here is importing android.graphics.Color.

Elsewhere, ChordAdapter already drops its explanatory comments in favour of GradientDrawable.RECTANGLE and Color.WHITE. Constants are a better choice than comments because they can't drift away from the value they describe. Other files probably still hold similar literals and need a look. Because the values are the same, a test would only need to confirm the output doesn't change: a cleared background and white step text, perhaps checked with a screenshot comparison of the lyric view.